In `loadResortContracts`, the local holding the resort id set is spelled `belbeRoResortId`. That casing does not match the `belberoResortId` property it comes from, so it reads like a typo. It should be renamed to match, as part of a broader naming cleanup, with no change in behaviour.

Right now `loadResortContracts` reads `belberoResortId` from the order item's region and wraps it in a set of one Int. It stores that in a local called `belbeRoResortId`, with a stray capital R. It then checks that this set is non-empty and that a main-user access token exists before calling `checkResortContracts`. The odd casing breaks the link with the source property and makes searching awkward. Nothing is actually wrong at runtime. The fix is a pure rename to `belberoResortId` at the declaration, the `isNullOrEmpty` check and the webservice call.

I'm keeping the scope to a rename. The null/empty check, the token requirement and the call arguments stay exactly as they are. I'm not reshaping the set construction either, since that would mix a logic change into cleanup. The same pass also tidies names elsewhere, such as the lambda parameter and local in `WalletAvatarHelper` and `enableCement` in `StaticContentPageFragment`. There is no new behaviour to test, so it's enough that it compiles and the existing tests still pass.